For these record layouts, getFieldCount reports how many fields are followed by a separator, not how many fields the record has. For BatchDeposit that gives 2. Callers that size or iterate records from this count undercount fields. The count should match the full field list that getFields returns.

Right now getFieldCount in BatchDeposit returns separated.size(). The separated list holds only NET_AMOUNT and SYSTEM_INFORMATION, so the method answers 2. Meanwhile getFields enumerates every entry in order, which also includes FILLER_LRR and the other fields. The two methods disagree about what a "field" is, and anything that pairs the count with the enumeration goes wrong. The fix is to return order.size(), so the count and getFields both come from the same list. isSeparated still answers from separated, so separator handling is unaffected.

The same mismatch sits in the other MetaData implementations, such as Archive, RestaurantDepositDetail and TerminalSettlementDetailRequest. They need the identical correction, plus their comments, which currently promise the separated count. The other layouts still need a look. Here I am dropping the note that getFieldCount returns 2. A test should assert that getFieldCount equals the number of elements getFields yields.